In the year inputs card, the three numeric text fields fight the user while typing. Clearing a field, typing a lone "-" or ".", or entering a partial number gets rejected or snaps back to the last valid value. The fields should accept any intermediate text and still update the stored value whenever the text parses as a number.

Right now each OutlinedTextField in YearInputsCardContent takes its displayed text directly from state.g().toString(). The change callback only calls state::h when toDoubleOrNull succeeds. Anything that does not parse, such as an empty string, "-", or "1e", is dropped. On the next recomposition the field shows the old value again, so the user can never pass through those states. Valid input is also reformatted through Double.toString, which probably turns "3" into "3.0" and moves the cursor around.

I want each field to keep its own text state, remembered per state object. It starts from state.g().toString(), is overwritten on every keystroke, and still pushes parsed values into state::h. I'm keying the remember on state so the text resets if a different state instance is passed in.

One tradeoff: if the underlying value changes from outside, the field won't reflect it until the key changes. I accept that for now.

A test should cover these cases:
- Clearing the field, or typing "-" then "5", leaves the visible text intact and ends with h receiving -5.0.
- Unparsable text never calls h.